The suspend lambda that drives the lottery screen's loading transition, and the composable invoker classes around it, still type their callbacks and return values with short, unclear names: wt.c, wt.a_2 and wt.e_2 for the function interfaces, and gt.p_2.a for the unit value. That makes the code hard to read and hard to line up with the standard Kotlin function types that callers pass in. These classes should be expressed with the standard Kotlin function interfaces and kotlin.Unit, and their behaviour should stay exactly as it is.

NorsatiaSuspendLambda extends ot.i_2 and implements wt.c as a one-argument function. Index 0 moves the LotteryViewModel to LoadingState.INSTANCE through applyState. Any other index casts target to wt.a_2 and calls invoke(). Unit comes from gt.p_2.a in three places: the value handed to invokeSuspend, the index 0 result from invoke, and the index 0 result from invokeSuspend. Those unclear names stand for Function1, Function0 and kotlin.Unit, and the sibling invoker classes already move their wt.e_2, wt.a_2 and wt.c types and their gt.p_2.a returns over the same way.

So I change the implemented interface to Function1, the casts in create and invokeSuspend to Function0, and every unit reference to kotlin.Unit.INSTANCE. I leave ot.i_2 and sb.a_2.V alone, because I have not confirmed what they are. Renaming them on a guess could change behaviour, so they can wait. The index split stays the same: index 0 still throws away whatever invokeSuspend returns and returns unit, while the default branch still returns the callback's own result. I need to check that every caller that builds this lambda with index 1 really passes a Function0. Any other type would now fail the cast at runtime.

A test should pin down two things. Invoking index 0 applies LoadingState to the view model and returns kotlin.Unit.INSTANCE. Invoking index 1 runs the wrapped Function0 exactly once and returns its result unchanged. Both should also confirm that create copies the index and target into the new instance.